In FaceRelativeLayout, the code that builds the "plus" panel entries has its two parallel arrays named backwards. The array called scanname holds drawable ids and the one called scanicon holds the label strings. The panel displays correctly, but the names mislead anyone adding a new entry. The names should match what the arrays contain, with no change to what the panel shows.

Right now the setup builds scanlist from two one-element arrays. The int array holds R.drawable.chat_photo_style but is called scanname. The String array holds the pictures string but is called scanicon. The loop then assigns entity.icon from scanname and entity.name from scanicon. Because the types line up, the result is correct. Each entity gets the drawable as its icon, the label as its name, and i as its position. The problem is only that the code reads as if icons and names were crossed. The comment already asks whoever adds entries to raise the bound of 1, and misleading names make that kind of edit easy to get wrong.

I'll swap the two declarations' names and the two reads in the loop. I'm not merging the arrays into a single structure or changing the loop bound, because that would be a larger change than this one needs. A mix-up between the arrays would probably fail to compile because int and String differ, so the real cost is confusion rather than a silent bug. A test should check that scanlist has one entry whose icon is chat_photo_style, whose name is the pictures string, and whose position is 0. That is unchanged from today.